Before sign-in, opening Payment Locations from Contact Us shows the wrong list. The hosting screen is PaymentLocationActivity, so the fragment doesn't recognise the pre-login path. It also can queue the list request before the device's ZIP is known. Users should see locations for their current ZIP.

The fragment chooses its behaviour from getActivity().getClass().getSimpleName(). It only takes the ZIP-based branch when that name contains "PreContactUsActivity". PreContactUsActivity doesn't host the list itself. It launches PaymentLocationActivity with a "prelogin" extra, so the name check never matches and the customer path runs instead. Rather than change the name test or add a new branch, I'll read the "prelogin" boolean extra, defaulting to false, and map it onto the existing "PreContactUsActivity" name. That way everything downstream stays untouched.

The second issue is ordering. The geocode task fills address_Result, but zipcode is set later, in onPostExecute. The list task runs next on the same serial executor, and it can start before onPostExecute has run. So I'll set zipcode from the first result inside doInBackground, guarded by size() > 0.

A test should go through Contact Us and check that the geocode latlng and the ZipCode sent to MobGetPaymentLocations both match the device's location.